On the feed's rate card, tapping "Yes" and then a second answer goes wrong. After the second tap, the top item of the feed seems to disappear, while the rate card itself is the one that should go. This happens both when the user goes on to rate the app and when they choose "Later". The card should leave and every other feed item should stay exactly where it was. "Later" should bring the card back after more days of use. Once the user has rated, the card should not come back. Right now users lose content and the prompt lingers.

In RateAppViewHolder, the first "Yes" in the INITIAL state switches the state to LIKE and rebinds the card so the new text shows. It rebinds with bind(null, 0). As the existing comment says, each rebind also replaces the button listeners, and those listeners now carry position 0 rather than the card's real position. So the second answer, whether accept or decline, works on position 0. Probably that means the adapter drops the first feed item instead of the rate card. The existing test misses this: it only checks that item 18 is no longer a RateStateHolder. That check also passes if item 0 goes and the card shifts down to 17.

The fix is to rebind with the holder's own position, so the replacement listeners keep that position. I could instead look the card's position up at click time, but the rebind is the single place where position 0 gets in. Passing the real position keeps the existing bind contract and is the smallest change. I still need to check that the position field is current when the first click happens, and how the decline path in the LIKE state uses it.

The test needs to pin down the feed after both second answers, not just the slot the card sat in. I'll pull the flow into a helper that opens a new feed, checks that the card is at 18, and records item 0. It then taps accept, then the given second button. After that it asserts 20 items, the same object still at index 0, and no RateStateHolder anywhere. The main test runs it once with decline, checks that shouldShowRate is true again after four more days, then runs it with accept. It then checks the market intent and that the card never comes back.